The wallpaper engines set their render mode with a bare integer literal, 1. Nobody reading the code can tell that this means continuous rendering without looking up the GL wallpaper service's constants. Please make these calls say what they mean, with the same behaviour, in the video wallpaper engines and in the matching engines of the base wallpaper service.

Every engine constructor here installs a renderer, either a created BaseGlSurface, a SensorGlRenderer or a ParallaxWallpaperRenderer, and then calls setRenderMode(1). In the GLWallpaperService convention, 1 is the continuous mode, where frames are redrawn without waiting for a request. The value is correct, but it is a magic number. A later reader could easily take it for "dirty-only" or change it without knowing what it selects. The engines are nested inside a GLWallpaperService subclass, so I can refer to RENDERMODE_CONTINUOUSLY directly instead of the literal. I still need to confirm that this constant is inherited there and equals 1. That is better than adding a local constant or a comment, because the name then comes from the same API that interprets it.

This is only about naming, so runtime behaviour stays identical. The same literal shows up in the parallel engine constructors of BaseWallpaper, and I'm changing those too so both services read alike. Other files probably hold the same pattern and need a search for setRenderMode(1). A test does not add much here. At most, a check that RENDERMODE_CONTINUOUSLY resolves to 1 would pin the equivalence.